The recharge init response class exposes RuleContent, RuleInfo and TotalInfo with capitalised Kotlin property names, copied from the server's JSON keys. Kotlin code should use normal camelCase names, while the JSON still has to parse the same way as today.

RechargeInitInfo is a data class whose nullable properties include RuleContent, RuleInfo and TotalInfo. Their names are capitalised only because Gson probably matches fields to JSON keys by name. That makes Kotlin call sites read oddly, and it clashes with the camelCase convention the rest of the code uses. If I simply rename the properties, Gson will look for "ruleContent" and friends, find nothing, and quietly leave all three null. So I rename them to ruleContent, ruleInfo and totalInfo and put @SerializedName on each with the old capitalised key. That keeps the wire format the same without a custom adapter or a naming policy that would affect every class.

Every Kotlin caller that reads these properties must switch to the new names. Callers using positional constructor arguments or componentN are unaffected. Other response DTOs get the same treatment. A test should deserialize a sample JSON payload with the capitalised keys and assert all three properties are populated, not null.